The fragment callbacks and handlers, such as RefreshHandler, still call the fragment through unclear short methods like h() and c(). Readers cannot tell what is being checked or fetched. The callers should use the standard Fragment names instead, so that the lifecycle guard and the context lookup read plainly. Behaviour must not change.

RefreshHandler acts only on message 107, and only when fragment.h() is true. It then either calls refreshModules(true) or shows the resume-refresh-failed toast, passing fragment.c() as the context. The callbacks use h() as a guard around their bodies, and cast c() to BaseToolbarActivity as the host activity. Those roles match isAdded() and getActivity(). ResumeRefreshCallback already uses getActivity() for the same toast, which supports this reading. So I switch each caller to the named Fragment methods instead of adding wrapper methods with nicer names. Wrappers would only leave a second layer that can drift from the framework calls.

The same swap has to happen in every caller that uses these names. That includes the notification delete, list load, refresh, resume link, and delayed-load callbacks. In JobMessageDetailFragment, d() becomes getResources() and a(...) becomes startActivity(...). ResumeRefreshCallback's isActive() also moves to isAdded(), so I should check that isActive() really meant the same thing before folding it in. A test should pin down that message 107 does nothing when the fragment is not added. It should also confirm that clear_result true reloads, false or missing shows the toast, and any other what value is ignored.